The connect-mobile screens are littered with redundant casts. The activity casts the result of ImageProfile.clone() back to ImageProfile, and the fragments cast mPresenter to their concrete presenter type before every call. The noise hides intent and lints as redundant. Remove the casts without changing behaviour.

In ConnectMobilePrepaidSubActivity, two places build a list of customer images with their content stripped. Both loop over getLstCustImages(), clone each ImageProfile, null its content and add the copy. Each clone is cast with (ImageProfile). If ImageProfile.clone() already declares ImageProfile as its return type, as a covariant override, the cast does nothing. I probably need to confirm that signature before dropping it, or the code won't compile. Dropping the cast changes no behaviour. The null check on the list and the setContent(null) step stay as they are.

The same cleanup applies in the fragments. ConnectMobilePostpaidSubFragment3 and ConnectMobilePrepaidSubFragment2 cast mPresenter to their specific presenters to reach getPackageBundleList, setPackageBundleList and isRequireStandardized. That only works without the cast if mPresenter is typed generically to the concrete presenter in the base fragment, and that still needs a look. No new test is needed. A successful compile plus the existing flows for image upload and bundle selection cover it.